The login action handler no longer fits the reworked request-handling base it extends. The processing and force flags and the typed success callback no longer line up with what the base declares. The handler should report the same current flags as before, and still pass a login's Boolean success result on to its delegate.

Right now the handler exposes its state through override fun getProcessingUpdates() and override fun getForce(), which return the processing and forced fields. The base now exposes these as properties, and its success callback is typed by a result parameter. So the old getter overrides no longer override anything, and the handler has nothing that takes a Boolean result. I'll turn both into override val with a custom getter. I don't want an initializer: processing and forced can probably change over the handler's life, and an initializer would freeze the value at construction time. A getter reads the live field on every access.

For success, I'll write an explicit onSuccess(request, result: Boolean) that forwards to delegate.onSuccess. I'll add a short comment saying why it has to be spelled out. The class header probably also has to name Boolean as the base's type argument, and I still need to check that. onFailure stays the same and keeps forwarding. A test should pin down three things. processingUpdates and force must follow later changes to the fields. A true or false result must reach the delegate unchanged. Failures must still be forwarded.